Analytics calls across the widgets and activities go through an unclear helper, `b_2.b` from `com.g.b`, and status-bar calls go through `com.d.a.b_2.a`. Nobody can tell from a call site what it does. Tracking and status-bar code should read clearly and consistently everywhere.

In InviteFriendsClickListener2, onClick records the invite-friends event through `b_2.b(context, code)`. It then shares with type "5" and dismisses the CustomDialog. The call works, but the name says nothing, and the same pattern repeats in ChallengeChanceClickListener, RegisterDoubleGoldClickListener, LoginActivity, MainActivity and others. I'm routing tracking through a readable `EventTracker.track`. In the fragments and activities I'm doing the same for status-bar calls with `StatusBarUtils`, splitting the overloaded `a` into setTranslucentForView, setColor and setLightMode according to the arguments at each site. Simply renaming the import alias would leave the overloads ambiguous. In this file the swap is one import plus one call, with the same context and event code and unchanged order relative to sharing and dismiss.

Other call sites need matching edits. The three-argument map variant in AnswerCategoryActivity needs a `track` overload. A check should confirm the event code still fires once per click, before the share and the dismiss run.